Templates from the user templates' repository do not combine cleanly with the others when all categories are collected, because that repository answers with a list of category/template pairs rather than a map. User templates should be merged in alongside the rest, with later repositories still overriding earlier ones.

Right now `fetchCategories` fetches every repository concurrently and folds the results with `PersistentMap::putAll`. That assumes each repository answers with a `Map<TemplateCategory, List<Template>>`. The user templates' repository answers with a list of pairs instead, so its result cannot go through that fold as-is. `fetchCategory` likewise returns the repository's result directly, and its static type no longer lines up with `Pair<TemplateCategory, List<Template>>?`. I could change the user repository to return a map. But that probably touches its other callers, which still needs a look, so I'm adapting inside the composite instead. In the fold I check whether each result is a `List<*>`. If it is, I cast it to a list of pairs and call `toMap()`. Otherwise I cast it to a map and `putAll` it into the accumulator. Both casts, and the one in `fetchCategory`, are unchecked, so they get `@Suppress`.

There are two edge cases. When a category appears twice in the user list, `toMap` keeps the last pair. Across repositories, the later repository still replaces an earlier one's entry for the same category. A test should pin down several things. First, merging one map-returning repository with one list-returning repository. Second, that the later repository wins on a shared category. Third, that `fetchCategory` returns the first non-null result.